The inspiration screens composables declare local variables with placeholder types that do not match the real Compose and coroutines APIs. Alignment values are typed as HorizontalAlignment or VerticalAlignment, and the remembered coroutine scope is typed as AppScope. These types either do not exist in the Compose UI library or are not what the values actually are, so the file fails to type-check against the real libraries. I want every such local typed with the real library type, so this file compiles cleanly together with the other screens that are being brought in line the same way, with no change in behaviour.

Right now several composables in InspirationScreensKt hold alignment values in locals declared as HorizontalAlignment or VerticalAlignment. These are AlignmentValues.start, AlignmentValues.centerHorizontally and AlignmentValues.centerVertically. The locals are then passed straight into ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. In the grid composable, the value taken from the remembered ComposerCache's scope field is stored in a local typed AppScope. The code never uses anything from these locals beyond passing them on or launching on them, so the declared types only matter for compilation.

The trouble is that these names do not line up with the Compose API. In androidx.compose.ui, horizontal and vertical alignments are the nested interfaces Alignment.Horizontal and Alignment.Vertical. The scope that a remembered composition coroutine scope holds is a kotlinx.coroutines.CoroutineScope. The other files being fixed alongside this one make the same substitutions. SceneCardsKt, PaywallUi and FilmCameraUi switch their locals to Alignment.Horizontal, Alignment.Vertical, MeasurePolicy and Painter, and FilmCameraUi also imports CoroutineScope. I am following that convention here so the screens are consistent.

I considered widening the locals to Object or using var-style inference. That would hide the real contract and would not match the sibling files, so I am keeping them as precise library types. Alignment is probably already imported in this file, because the code calls Alignment.Companion.getClass(), so I only need to add the CoroutineScope import. I am deliberately leaving alone the locals typed a10, VerticalArrangement, HorizontalArrangement and RowMeasurePolicy in this file. Sibling files retype their policies to MeasurePolicy, but here I only fix the alignment and scope types. The policy and arrangement types still need a look to confirm they resolve against whatever RowPolicies and ColumnPolicies actually return.

For the alignment fix I have to catch every occurrence, not just one. That covers the info column and footer row in the card, the header row in the grid, the bottom bar row, and the screen column and header row in the later screen. It also covers the centerHorizontally alignment in the empty-state column. Each one flows into a measure-policy factory, so the declared type has to be assignable to that factory's parameter. Alignment.Horizontal and Alignment.Vertical are the types those factories are expected to take.

The coroutine scope change has one edge to check. The scope field on ComposerCache has to be declared as CoroutineScope, or something assignable to it, or the cast-and-read expression will not compile. Anything that later launches work on coroutineScope, such as scrolling gridState, has to accept a CoroutineScope. That should hold if AppScope was never a real type. The comments about the non-short-circuit changed() calls and slot positions stay as they are, and I am not touching composer group handling.

There is no runtime behaviour to pin down, because only static types move. The meaningful check is that the module compiles against the real Compose and coroutines artifacts with no unresolved types in this file. Beyond that, a simple UI test that renders the inspiration screen and its empty state would confirm that the alignment is unchanged: columns are start-aligned, rows are centered vertically, and the empty-state column is centered.